Several binding implementations, including DialogPkingBindingImpl, hard-code numeric variable ids such as 20 for the click variable. Whenever the id table is regenerated these numbers can drift. Setting click would then silently return false or notify the wrong property. Bindings should track their variables' real ids.

Today DialogPkingBindingImpl.setVariable compares variableId against the literal 20, and setClick calls notifyPropertyChanged(20). A comment even warns that the two must match. The trouble is that the number only means "click" by convention. If the ids are renumbered, for instance because a new binding variable shifts the ordering, this class keeps checking 20 and nothing catches it at compile time. Other bindings have the same problem: 20 for click, 110 for viewModel, 31 for funRoomInfo. So I should fix them all together, not just this file.

I'll refer to the BR constants, BR.click here, and add the com.bravatro.hanhan.BR import next to R. A local constant would still carry the same stale number, so it doesn't help. One binding uses the fully qualified BR name instead of importing it, which works the same way. The comments that cite 20 will be out of date and should be reworded. A test should check that setVariable(BR.click, listener) returns true, that an unrelated id returns false, and that setClick fires a property-change callback for BR.click.